The test suite's shared helpers are scattered. `press`, `latestAlert`, `count` and `post` live in MainScreenTest, and `rows` lives in WizardTest. Other test classes reach into these sibling test classes through static imports. AppPopupTest even opens the app database by hand and glues the app number into the SQL string. I want these helpers in one common place that every test can use without importing another test class. Queries should take their values as separate arguments instead of building them by string concatenation.

Today AppPopupTest statically imports `press` from BuildChainTest. It also checks that a deleted app is kept with status "delete" by building a `Web2AppDatabase`, calling `rawAppQuery` with the `srno` concatenated into the SQL, and testing `moveToFirst` and `getString(0)` on the `Cursor`. That duplicates what WizardTest's `rows` already does. Across the suite the same helpers are copied or borrowed between test classes: MainScreenTest defines `press`, `latestAlert`, `count`, `post` and `serverApp`, and MainScreenRulesTest imports several of them from there. Since every one of these classes extends `AppTestBase`, the helpers probably belong on that base, and the subclasses can call them unqualified. I prefer that over keeping a "helper host" test class, because test classes depending on each other's statics is brittle.

In this file, the `press` import goes, and so do the now-unused `Cursor` and `Web2AppDatabase` imports. The manual query becomes a single `assertEquals("delete", rows(...))` with a `?` placeholder and `srno` passed separately. That means the shared `rows` has to accept bind arguments. WizardTest's call sites change to match. I still need to check that `BuildChainTest.press` is not used elsewhere before dropping it, and that the inherited `press` keeps the same behaviour: idle the main looper, click the latest alert's button, idle again. One edge case: `rows` joins all matching rows. The delete test should therefore pin down exactly one row with status "delete", plus no call to deleteAppApk.ax.